The drawing calls in the particle effects code still go through the old Graphics class, while the rest of the rendering code is moving to Painter. The effects should use the same drawing entry point as every other caller, so the codebase has one consistent renderer and nothing stays tied to the old name.

Right now the particle loop in Effects sets a fading white colour for each point through Graphics.setColor. Alpha comes from p[3] * 160 / LIFE_MILLIS. It then fills a square with Graphics.fillRect, and after the loop it resets the colour to opaque white. Overlay, StatusDisplay, TournamentData and GuiLayerManager are all switching the same static calls to Painter, covering setColor, fillRect, drawRect, setClip, clipRect, the clip getters, scale and popTransform. If this file keeps calling Graphics, it either fails to compile or draws through a different object than the rest of the frame.

So I rename the calls and keep the same arguments in the same order. The per-point colour, the size and position maths, and the reset to 255 alpha at the end stay exactly as they are. That reset matters because callers rely on white being the current colour afterward. Other drawing files in the project probably need the same sweep. A quick render check should confirm that particles still fade and shrink as before.